Every test class for the game currently carries its own copy of the same setup: start the game to the menu once, then reset to the main menu before each test. GuidedPlayTest and FreePlayTest also keep identical private helpers that list linked tiles as cell numbers, and a fixed one-link board is written out in more than one place. Remove this duplication so that a fix or change lands in one spot.

GuidedPlayTest declares a static MenuCanvas, starts it through Phone.startToMenu in a @BeforeClass method, and resets to the menu with a settle in a @Before method. This is the same boilerplate that ClockTest, FreePlayTest, MenuTest, PauseTest and SoundAndAdsTest carry. Its private linked helper also matches FreePlayTest's word for word. It builds row * cols + col from each AnimatedSprite in stage.linkedTiles and trims the result. The only difference between the two is the wording of the doc comment.

I'll put the lifecycle in an abstract GameTest base class. JUnit 4 runs a superclass's @BeforeClass and @Before methods for each subclass, so each class still starts the game once and every test still begins at the main menu. The linked helper is a stateless utility rather than lifecycle code, so it belongs in Phone next to tapCell. It should not go in the base class. The one-link board also moves to Phone, because ClockTest and PauseTest both use it. In this file the only call site becomes Phone.linked(stage). Since no behaviour changes, the existing assertions, such as "0 1 2" after the guided link, are what confirm the refactor.